Our function objects implement an unclear interface, t7.q_2, with a single method named M instead of Kotlin's standard Function3 with invoke. Kotlin callers and runtime arity checks expect the real interfaces. EmitAdapter, which wraps FlowCollector.emit, should be usable as a standard three-argument Kotlin function.

Today EmitAdapter extends FunctionReferenceImpl but implements t7.q_2, and M takes the collector, the value and the continuation and forwards them to FlowCollector.emit. Its base class is Kotlin's own, but its function interface is not. Anything written against kotlin.jvm.functions.Function3 cannot treat it as such. FlowEmitter's arity check then goes through an unclear helper rather than TypeIntrinsics. I want EmitAdapter to implement Function3 and to rename M to invoke, keeping the body and the argument order exactly as they are.

I could keep q_2 and add a bridging invoke, but two parallel interfaces would only prolong the split. The same swap also has to happen elsewhere: the composable lambdas that implement q_2, r_2 or p_2 move to Function3, Function4 or Function2, and call sites such as columnContent.M become invoke. FlowEmitter's emitFunction changes type, and its arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(adapter, 3). Classes that implement both Function4 and Function3 now overload invoke by arity, so the four-argument form must still drop the scope and delegate to the three-argument one. A test should cast EmitAdapter.INSTANCE to Function3 and check that invoke emits the value through the collector.